On the Notifications screen, the "nothing here" message can stay on screen over a list that has notes in it. The sort loaders show the message when a query returns no rows, but nothing hides it again once a later sort returns notes. In list mode, text filtering is also switched on for the grid view rather than the list view that is actually on screen. Finally, the database cursors these loaders open are never closed, so they leak with every load. The screen should show the message only when it is empty, filter the visible list, and release its cursors.

Each loader in this activity creates a fresh notes list, runs a query, and reads the cursor into it. The sort loaders (loadCreationDateNotes and the three that follow it) set displayMessage to VISIBLE when the cursor count is zero. On rows, they add the notes but leave the visibility alone. The Javadoc above them says outright that only onCreate hides the message again. So once a sort returns nothing, every later sort that does return rows keeps the stale message. None of the loaders ever call cursor.close(), which includes the unsorted one and the last one, so every reload leaves a cursor open.

The fix for the message is to set it to GONE in the else branch of each sort loader. I could have reset it once in the caller after loading. But that branch already decides on rows, and keeping show and hide side by side means each loader leaves the message in the right state whoever calls it. I'll close the cursor just before returning, after the if/else, so the zero-row path closes it too. I'll also update the Javadoc so it no longer claims that only onCreate hides the message.

The list-mode branch builds NoteListAdapter and sets it on listView, then calls setTextFilterEnabled on gridView. That looks like a copy from the grid branch. It should target listView, the view that actually receives the adapter.

The same patterns exist in Trash, Favorites and MainActivity, and the grid adapters also never close their label cursors, so those get the same cursor close. The sort loaders in Trash and Favorites get the same message reset and comment update, and Trash also gets the listView filter fix. For a test, I'd check four things. The message shows after an empty sort and disappears after a sort that returns rows. In list mode, filtering is enabled on listView. Repeated loads leave no cursors open, including on the zero-row path.